The main MDI window class is full of bare integers where Swing and AWT expect named values. Examples include setDefaultCloseOperation(3), cursor type 3, Calendar.set(2, 0), and JOptionPane message and option types passed as 3, 2 or 1. The dialog results are also checked against 0, and the GroupLayout sizes are written as -1, -2 and 32767. Anyone changing the dialogs, the layout or the date defaults has to look up what each number means. Rewrite these calls with the library's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

This window class builds its frame, status bar and several input dialogs with raw integers. Examples are setDefaultCloseOperation(3), setVerticalTextPosition(1), the font style 0, Cursor.getPredefinedCursor(3), and setExtendedState(... | 6). Every JOptionPane is constructed with (…, 3, 2), except the login one, which uses (…, 1, 2). Each dialog result is tested with getValue().equals(0). The report date defaults call cal.set(2, 0), set(5, 1), set(2, 11) and set(5, 31). The GroupLayout calls take -1, -2 and 32767 as sizes. The code works, but nobody can read its intent without checking the Javadoc.

The goal is readability with zero behavioural change, so I map each literal to the exact constant with that value. EXIT_ON_CLOSE is 3, Font.PLAIN is 0, and SwingConstants.TOP is 1. Cursor.WAIT_CURSOR is 3 and JFrame.MAXIMIZED_BOTH is 6, which is MAXIMIZED_HORIZ | MAXIMIZED_VERT. For JOptionPane, QUESTION_MESSAGE is 3, INFORMATION_MESSAGE is 1, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. For Calendar, MONTH is 2, DAY_OF_MONTH is 5, JANUARY is 0 and DECEMBER is 11. In GroupLayout, DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. I must pick these by value in context, not by guessing from the name. A 3 passed to setDefaultCloseOperation means something different from a 3 passed to getPredefinedCursor. The first and second JOptionPane constructor arguments are messageType then optionType, so 3, 2 becomes QUESTION_MESSAGE then OK_CANCEL_OPTION, not the other way round. In the layout calls, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE, and I must keep them apart. The statusPanel vertical entry is (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE).

The equals(0) checks need care. getValue() returns a boxed Integer after the user presses a button. equals(JOptionPane.OK_OPTION) autoboxes the int to an Integer, just as the literal 0 does, so the comparison stays the same. The null checks must stay because closing the dialog leaves the value null or UNINITIALIZED_VALUE. I keep the existing negated and positive forms of the condition exactly as they are.

One alternative is to add static imports or local named constants to shorten the lines. That would bring in new names a reader has to resolve, while qualified references such as JOptionPane.OK_OPTION explain themselves. The only new dependency is an import of javax.swing.SwingConstants for the label text position. Everything else comes from classes the file already uses: JFrame, Font, Cursor, Calendar, GroupLayout and JOptionPane. Short is in java.lang and needs no import.

There are a few edge cases to respect. The Calendar code sets the month before the day. On a short month, setting day 31 is still done after moving to December, so the order must stay the same for the same result. The layout numbers that are real sizes, 698, 780 and 439, stay as literals because they are pixel sizes, not sentinels. The Color(204, 204, 204) value is a plain RGB value and also stays.

No other file needs to change. A test would mostly be a compile plus a behaviour check. The frame should still exit on close and open maximised. The login, password, folder, tenants and report dialogs should still show the same icon and OK/Cancel buttons and proceed only on OK. The contract-end and lacking-checks choosers should still default to January 1 through December 31 of the current year. A small unit check could also assert that each constant used equals the literal it replaces.